The sort chip on the fund filter results list no longer compiles against the current information and tag-chip code. Several APIs it uses have been renamed or reshaped elsewhere: the information bottom sheet class, the property table on the tag-with-icon state, how the chip margin is assigned, and the field on the sort state that holds the chosen sort. The chip builder should be brought in line so the list builds again. The chip must keep behaving as it does today: same icons, tints and margin, it opens the sort sheet on tap, and it shows a chevron only while a sort is active.

Today the builder wraps the sort icon with muted tint and writes it into leftIconDelegate through TagWithIconState.properties[1]. It sets the chip to GRAY and calls setMargin with Dimens.tagMargin. Its click handler builds an InformationFragment, feeds its InformationPresenter a SortSheetInitializer and shows it through Sheet.SheetHelpers. Then it checks whether state.selectedSort is blank. If it is not, it writes a positively tinted chevron into rightIconDelegate via properties[2]. Otherwise it clears the right icon with setRightIcon(null), so a reused chip does not keep an old chevron.

The code it calls has moved on. The information sheet is now InformationSheet. The delegate metadata array is PROPERTIES. The margin is a plain field, not a setter. The sort state exposes sortOption in place of selectedSort. These are renames in other files, and this builder has to follow them. I could add shims in those classes, such as an old-named alias class, a setMargin wrapper or a selectedSort getter. That would keep two names alive for the same thing, so I would rather update the one call site.

Most of this is mechanical: the import, the constructed type, the two PROPERTIES indexes and the margin assignment. The one that needs care is sortOption. I'm assuming it carries the same meaning as selectedSort, that is blank when no sort is chosen, and that it is still non-null, because it goes straight into StringsKt.isBlank. I should check SortState to confirm both. I'll keep the local variable named informationFragment even though its type is now a sheet, to keep the change small. getPresenter() must still return something castable to InformationPresenter on InformationSheet, and Sheet.SheetHelpers.show must accept it; both still need a look. The indexes 1 and 2 into PROPERTIES assume the array order is unchanged.

A test should build the chip for a state with a non-blank sortOption and assert that the right icon is set. It should then rebuild the same state object with a blank sortOption and assert that the right icon is null. It should also check the GRAY colour and the margin value. A click test should confirm that an InformationSheet is shown with the presenter updated.